Every place that gets the inner list out of a PullToRefreshListView casts the result of getRefreshableView() to ListView, even though that call already gives back a ListView. These casts add noise and lint warnings across several screens. They should go, and no behaviour should change.

In the timetable sidebar both branches of the divider setup call pullToRefreshListView.getRefreshableView() and cast the result to ListView, before setting the divider and divider height in one branch and the divider height and padding in the other. The same cast pattern is in several other views and dialogs: the point detail subview, the rank share dialog, the organization schema selector, the arrange-time dialog, the selected awarders order view and my-works. PullToRefreshListView probably fixes its generic type so that getRefreshableView() already returns ListView. That makes the cast redundant, and it will not compile-check anything.

I am dropping the casts and keeping the calls exactly as they are. I considered pulling the result into a local everywhere, but that would change more than this cleanup needs. Where a local already exists, as here, only the cast disappears. I should confirm that the return type really is ListView, because otherwise the calls to setDivider and addFooterView would not compile. After that, the ListView imports in the touched files may be unused and need checking. Since behaviour is unchanged, a build plus a quick visual check of dividers and padding is enough.